The app draws its buttons through more than one component. Some screens use JoyButton from the app's ui package, and others use a separate joy library JoyButton with its own defaults and parameter names. The dedicated agent card's "contact" button should use the single shared button component so that it looks and behaves like the buttons elsewhere in the app.

Right now the dedicated agent card renders its contact action with JoyButton. It passes the label from stringResource(ResourceConstants.dedicatedAgentContact), the JoyButtonStyle.mainXSStyle() style, and an onClick that calls onDedicatedContactAgentClicked(). The shared component is now DialogButton in app.ui, and other screens are moving to it. Its signature takes text, a ButtonStyle, and onClick, plus optional modifier, contentPadding, enabled, loading, icon and trailingSpace, so this call can switch over with the same positional text and style arguments. The one thing I still need to check is that mainXSStyle() returns the ButtonStyle type that DialogButton expects. I can't assume it does, since ScaffoldTitleScrollable now calls JoyButtonStyle.tertiary() as a function rather than a property.

Beyond that, the card only needs its import swapped from app.ui.JoyButton to app.ui.DialogButton, and the JoyButtonStyle import stays. The card doesn't pass loading or enabled, so it gets the defaults: enabled is true and loading is false. A test should confirm that the contact label appears and that tapping it calls onDedicatedContactAgentClicked exactly once.